The voucher purchase screen, and several other screens, hand network results back to the UI through a scheduler obtained from an opaquely named helper, C8.b.a(). Nobody reading the code can tell from that call which thread observers run on. Requests should state plainly that they do their work on the IO pool and deliver results on the Android main thread. Observer behaviour should stay the same.

In this fragment, three request chains pick the delivery scheduler with C8.b.a(): the voucher batch checkout, the payment call and the extra-info load for the voucher batch. Their observers are ReservationObserver, PaymentObserver and BuyVouchersObserver, and they probably touch views. A comment in a related task says results come back on the main thread, so that helper is presumably meant to be the main-thread scheduler. The call doesn't say so, and it ties callers to an unclear type. I'll use AndroidSchedulers.mainThread() from the RxJava 3 Android bindings, which matches the Schedulers.io() already used for subscribeOn. I'm not adding a project-level wrapper, because a wrapper would just be one more indirection like the one being removed. The library call is the explicit form.

I'll add the import here and make the same replacement at every other C8.b.a() call site, in the click listeners, the collection map, the cancel task and elsewhere, so no mixed usage remains. It still needs checking that the rxandroid dependency is on the build path and that nothing else relies on C8.b. The disposables keep collecting these subscriptions as before. A test should pin down that each observer's callbacks run on the main looper while the request is subscribed on the IO scheduler, for example by overriding the main-thread scheduler hook through RxAndroidPlugins.